The upload-completion code in the call-center chat adapter has four places, two for video and two for files, where a URL is computed and then copied into a second "final" variable just so the background thread can use it. The copy adds noise and two names for one value, which makes the already long callbacks harder to follow. I want that duplication gone so each URL has one name from where it is built to where it is sent. The video and file messages that go out must stay exactly the same as before.

Today each of the four upload-success paths does the same thing. The resumed and fresh video uploads, and the resumed and fresh file uploads, each post a success message to the handler and build a URL with AmazonS3Util.fileUrl. Each then declares a second local, finalVideoUrl or finalFileUrl, that holds the same value. An anonymous Runnable on a new Thread reads that copy. For video it uploads the first frame and calls CallCenterLogic.sendMsgVideo. For files it reads fileName and fileSize from the content and calls sendMsgFile.

The copy exists only because older Java required a local captured by an anonymous inner class to be declared final. Since Java 8 it is enough that the local is effectively final, meaning it is never reassigned after it is first set. In all four places videoUrl and fileUrl get their value once from AmazonS3Util.fileUrl and are not touched again. They qualify, so the inner class can capture them directly and the extra names add nothing. I still need to confirm the module compiles at Java 8 or later. The capture probably compiles already, but if the source level were lower, removing the copy would fail to build.

The code suggests two other ways to do this. One is to put the final keyword on videoUrl and fileUrl themselves. That also works and states the intent, but it leaves these blocks written differently from other lambdas and inner classes that rely on effectively final. The other is to call AmazonS3Util.fileUrl inline inside the Runnable. That moves the computation onto the background thread and hides the value behind a call. It also breaks the order the comments describe: the video URL exists first, then the first-frame upload runs, then the message is sent. Using the existing local keeps the computation where it is and changes only the name the thread reads.

The main risk is that someone later reassigns videoUrl or fileUrl in one of these blocks, for example to append a query string. The compiler would then reject the capture. That is a build error, not a silent change in behaviour, so I accept it. I should also check that the new references resolve to the same outer locals. In the file paths the inner onSuccess callbacks declare a parameter named obj, and the surrounding code also uses obj for the parsed content. That shadowing is unrelated to the URL names and I am leaving it alone. No other identifier in these scopes is called videoUrl or fileUrl, so nothing is shadowed by the rename.

Nothing outside these four blocks should need to change. The finalVideoUrl and finalFileUrl locals are scoped to their blocks, so no other code can reference them. The comments about first-frame ordering and about sending the original fileName and fileSize with the uploaded URL still describe what happens, so they stay.

Since this is a pure refactor, a test should show that nothing observable moved. For a resumed and a fresh video upload, sendMsgVideo should receive the same URL that AmazonS3Util.fileUrl returns for the bucket and key, together with the first-frame URL. For a resumed and a fresh file upload, sendMsgFile should receive that URL with the original fileName and fileSize. In all four cases the success message should still reach the handler before the thread starts. A clean compile of the adapter on the project's language level is the first check.